The ticket-helper class has been renamed from PlaySlipUtils to TicketBarcodes, and other views already call it by the new name. PlaySlipTable still imports PlaySlipUtils and its TicketCallback, so it no longer compiles. It should build again and keep showing the same total price.

PlaySlipTable imports PlaySlipUtils and the nested PlaySlipUtils.TicketCallback. When it fills in the table, it gets the total price from PlaySlipUtils.computePrizeAmount(gameType, playBoard, null) and formats it into textViewTotalPrice through NumberUtils.formatCurrency. The helper now lives under the name TicketBarcodes. DropdownTable and CreatePlayslipFragment already use TicketBarcodes, including TicketBarcodes.TicketCallback, so the old references in this view are the cause of the break.

The fix is to point both imports and the one static call at TicketBarcodes, using the same arguments. I won't add a PlaySlipUtils shim that forwards to the new class. That would leave two names for one helper. I'm assuming computePrizeAmount kept its signature in TicketBarcodes, but that still needs a check. The rest of the project probably needs a search for leftover PlaySlipUtils references too. A test should confirm that the total-price text for a given gameType and playBoard is the same as before.